In the presence real-time timeline, the stretch rows, the note button, the state (expand/reduce) button and the action rows each wire their own click handling. Some of it uses generic listener objects and some uses a local helper. Those handlers should now go through the shared click-listener classes the other timeline screens use, and each handler should be told which action it stands for. This keeps click behaviour consistent across screens. The shared handlers must be able to read the adapter's date, listener, stretch items and expanded flag from Java. Today `items` and `expanded` are private, so they cannot.

Right now `onBindViewHolder` builds four kinds of click listener. Stretch rows get an `ItemClickListener<StretchRT>` built from the adapter and the row index. The note button gets a `ViewActionListener` built from the adapter and the item. The state button gets a `ClickHandler<StretchRT>` built from the adapter alone. Action rows go through a local `getItemClickListener` helper, which receives the index, the adapter and a fresh `Ref.BooleanRef` on every bind. None of these constructors says which action the listener represents. In the adapter, `items` and `expanded` are private. `date` and `listener` are ordinary Kotlin properties, so Java code reaches them only through accessors.

The shared listener classes now take an integer that identifies the action. They probably read adapter state directly from Java. I pass that integer at each call site: 1 for the stretch-row listener, 5 for the note button, and 3 for both the state button and the action-row dispatcher. What each number means is defined by those classes, not by this adapter, so I copy the values without reinterpreting them. The local helper goes away in favour of `ClickDispatcher`, which keeps the same index, adapter and per-bind `CLICKED` flag and adds the code. The generic type arguments are dropped, probably because the constructors no longer need them.

For field access I mark `date`, `listener`, `items` and `expanded` with `@JvmField` so Java sees plain fields. Adding getters would also work, but Java code that reads fields directly would then still fail to compile. The cost is that `items` and `expanded` stop being private, so outside code can now change them. Anything that flips `expanded` from outside must still trigger a rebind. Otherwise the state button's label, which reads `expanded` during bind, will go stale.

I also add `EMPTY_STATE` to the companion with value 0. That is the same value as `START_ITEM`, so the two constants must never both appear as branches in one `when` over view types. The first match would always win. In other places I need to check how `getItemViewType` and any consumers use these constants. Related changes go along with this one. The edition-request timeline adapter now types its `listener` as the fragment and uses `StretchDateClickListener` with codes 1 and 0 instead of invoking a lambda. `GeocodeConsumer` gains a static `resolve` helper, probably for resolving addresses from the coordinates shown in these rows.

A test should confirm that tapping a stretch row reaches the shared handler with the row's adapter position. In expanded mode that position includes the blank entries. The test should also check that the note button passes its item, and that the state button toggles between the expand and reduce labels. An action-row click should fire once per bind, since `CLICKED` is recreated on each bind. The state button must stay hidden when `state?.actions?.Create` is missing or false, or when `showActions` is off.